In the Collision overlap computation, the rectangle with the larger y is called `tallestRect`. That name suggests it is the one with the greatest height, but it is really the one positioned higher. A reader can misread the height logic because of it. The variable should be renamed to describe its vertical position. Behaviour must not change.

The overlap code picks rectangles by position. `farthestLeft` and `farthestRight` are chosen by x. `lowestRect` is the one whose y is smaller or equal, and the other one, with the larger or equal y, is named `tallestRect`. Its height is then used when the lower rectangle extends past its top, and its y offset from the lower one is subtracted otherwise. "Tallest" points the reader toward the height field. The selection never compares heights, so the name can mislead someone checking whether the height math is right. I'll rename it `highestRect` so it pairs with `lowestRect` and describes position.

This is a rename of a local variable only. I'll keep every comparison unchanged: the `<=` and `>` tie handling, the `>` check on top edges, and the subtraction. The variable is local to this block, so nothing outside needs updating. A test should confirm the overlap width and height come out the same for partial overlap, for full containment in each axis, and for equal y values.